The number conversion helpers are supposed to fall back to zero when the input cannot be parsed. When the input is null, or the parse error carries no message, they can crash inside their own error handling instead. They should always log the failure and return zero.

Each converter (the double, float and int paths) parses its argument inside a try and, on any exception, logs the raw input and e.getMessage() through Log.e before setting value to zero. Log.e most likely rejects a null message and throws, and both logged values can be null. The input may be null, since a null argument is probably the commonest bad value. The exception message may be null too, because many exceptions, including the one a null argument to a parser probably raises, carry no message. In either case the catch block throws, the zero fallback never runs, and the caller gets an exception this helper exists to prevent.

I'll wrap both logged values in String.valueOf, which turns null into the text "null". That keeps the same log lines and tags and avoids extra null checks in all three methods. An if-guard around each log call would also work but adds branching for no gain. Tests should pass null and a non-numeric string to each converter and expect zero back with no exception.